Many Robolectric test classes that talk to the stub backend each repeat the same code: a private BackendServer field, an @Before that starts it via TestSupport.startServer(), and an @After that stops it. Every new backend test copies this again. The start/stop lifecycle should live in one shared place that these tests reuse.

Today NewsTabTest and its siblings (WebUploadTest, ShiwutixingActivityTest, LoginLogTest, BWebViewActivityTest, TagManagerTest, AppRunInfoTest, PushReceiverTest and probably others) each declare `server`, start it in setUp, and stop it in tearDown. The test bodies then use `server`, for example in TestSupport.login(server, "u1001"). The duplication is the only reason for the change. Behaviour should stay the same: a fresh server before each test, stopped after it.

I'll put this lifecycle in a shared base class in com.zenlevio and have each test extend it. I prefer that to a JUnit rule field, because subclasses keep referring to `server` unchanged. The field therefore has to be visible to subclasses, not private. Subclasses must not declare their own setUp or tearDown with the same names, or they would override the base methods. Every affected class drops its field, its lifecycle methods and the unused After and Before imports, and every one but BWebViewActivityTest drops the BackendServer import too. BWebViewActivityTest still keeps the BackendServer import, probably because it uses the type elsewhere, which still needs a look. No new tests are needed: the existing suite passing unchanged is the check.